On the request screen, choosing service option "7" opens the drive screen instead of the internet package screen, so users can't reach internet packages from there. That option should open the internet package screen. The request screen must also keep building against the app's renamed background URL-request helper.

Right now case "7" builds an Intent to DriveActivity. It fills the bundle with opt_id from usr_info index 31, type_id from index 30, and an empty amount. I only need to change the target to InternetPackage and keep the same extras. I still need to check that InternetPackage reads opt_id, type_id and amount under those keys. If it expects different ones, the screen would open with missing data.

Separately, the async URL helper used across the fragments is being renamed to MyAsyncTaskUrl, as HistoryFragment and SettingsFragment show. The call near the top of this fragment still uses the old name. It builds a URL with query, index and a Base64 header. I'll switch it to the new name and keep its callback and constructor arguments untouched, so the request behaves the same. Otherwise this file won't compile. A test should check that tapping option 7 launches InternetPackage with both ids parsed as integers, and that the earlier fetch still calls processFinish.